Requesting less than one whole coin from a friend does not work. Entering an amount such as 0.25 on the request screen shows it rounded, and sending fails with "The amount must be more than 0." The amount should be shown as typed, and the friend should receive an invoice for exactly that fractional amount.

In WalletDepositRequestToActivity, the amount string is parsed with Utils.tryParseFloat0, then cast to int before it goes to putWalletInvoice, whose amount parameter is an int. That cast truncates 0.5 or 0.25 to 0, so the request is turned down. Separately, txt_value is formatted with "#,###,###.#", which keeps only one decimal place, so 0.25 cannot appear as typed. I widen the txt_value pattern to "#,###,###.########" so small coin amounts show in full, and leave the currency line txt_changedValue at one decimal.

For sending, I drop the cast and pass the float through, which means changing putWalletInvoice to take a float. Putting the float straight into the JSONObject would widen it to a double and could send binary noise, for example 0.1f as 0.10000000149…. Going through Float.toString and then Double.parseDouble sends the decimal the float stands for. This is probably the only caller of putWalletInvoice, but I should check. The existing test that expects sub-coin requests to be refused has to become a test that types 0.25, checks that txt_value reads "0.25", sees the success dialog, and finds a last invoice addressed to the friend with a value of 0.25.